Several Robolectric job tests (the editor, template, picture and share tests) each repeat the same four-permission grant in their setup, and the editor and template tests each carry their own private helper that walks an activity's view tree to find a shown RecyclerView by adapter type. The copies have already started to drift: one collects every shown list and filters afterwards, the other stops at the first match. I want one shared way to grant the app's permissions and to find the first shown list of a given adapter on a screen. Then the tests agree, and new tests stop copying the code.

Today EditorJobTest's start() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. TemplateJobTest, PictureJobTest (through its app field) and the shared startSaved used by ShareJobTest do the same. EditorJobTest also has a private shownList(view, adapter). It returns the first RecyclerView that is shown, has at least one child, and whose adapter is an instance of the given class. It recurses depth-first through ViewGroups. Callers pass window.decorView themselves. TemplateJobTest instead gathers every shown non-empty list and then takes the first whose adapter is a MultiTypeAdapter. For a single adapter type that is the same depth-first first match, so the two can merge without changing which list the tests click.

The Screens test helper object already holds open, next and settle, so that is where these belong. I'll add a grantPermissions() there with the same four permission strings. I'll also add a public shownList(activity, adapter) that reads activity.window.decorView and hands off to a private recursive version. Taking the activity rather than a View keeps the decorView detail in one place, and every call site already has an activity. Keeping the class-based isInstance check works for both ContentAdapter and MultiTypeAdapter lookups. The null return stays, and callers keep their !! so that a missing list fails loudly.

In EditorJobTest, openEditor and the sticker picker lookup switch to the helper. The ViewGroup, RecyclerView and RuntimeEnvironment imports then go unused here, and so do TemplateJobTest's View, ViewGroup, RecyclerView and shadowOf imports. TemplateJobTest still imports RuntimeEnvironment, so that import stays. The existing assertions act as the check: the template list still has 2 items and the sticker list 3. If those still pass and the clicks still open the editor and place a sticker, the shared helpers choose the same views the private ones did.